Device entries carry their device number in a field called `tag`, and the code everywhere treats that `tag` as the number. It passes it to `AppUtils.requestDevInfo`, sends it under the "number" intent key to the check-report page, looks devices up with `findDevByNumber`, and builds MQTT topics from it. The mismatch makes the code hard to read and easy to misuse. Every place that means "the device's number" should read it from a field named for that, with the same runtime behaviour as today.

In this activity, wherever the network-detection devices are queried, it loops over `networkDetectionDevices`, increments `pendingRequests`, and calls `AppUtils.requestDevInfo(item2.tag, handler)`. That happens in the initial load, in the message handler branches, and inside the delayed refresh that schedules message 999 with a timeout of `(networkDetectionDevices.size() + 1) * 2000`. `startCheckReport` puts `item.tag` into the intent under the "number" key, and its doc comment admits it is passing a tag as a number. Nothing here uses `tag` as a free-form label. It is the device number in all but name. The same holds elsewhere: `ConfirmSceneRunnable` passes `sceneData.tag` to `findDevByNumber`, and `DeviceUnbindClickListener` compares `device.tag` to the stored account number and publishes to "mqtt" + tag.

I am switching each of these reads to `ShortcutItem.number`. I won't wrap it in a helper or keep `tag` as an alias, because a second name for the same value would keep the confusion. This only works if `number` holds exactly what `tag` held for every item, including items restored by `DbManager.queryAllDevNodes()`. I still need to check how `ShortcutItem` is populated and persisted, and whether anything else still writes or reads `tag`. Any holdouts need the same change, or reads will silently get a stale or empty value.

Nothing else in the loops changes. The `pendingRequests` counting, the 999 timeout formula and the "number" extra key stay as they are, so `CheckDevReportActivity` needs no change. One edge case: the unbind listener calls `tag.equals(...)` and `device.tag.equals(userNum)`, so a null `number` would throw where a populated `tag` did not. A test should check three things for a given item: `requestDevInfo` receives its number, the "number" extra in the check-report intent equals that number, and a lookup by that number finds the same device.